The topic list screen is fragile. It can crash in several places. Auto-play can hit a child view that is not on screen. Tapping the collect button can run before the topic data has loaded. The agreement request can return an empty body. A topic response can come back without a video list. Loading more pages also goes wrong: every page gets the synthetic topic header entry again, and the items appear duplicated in the list. The screen should not crash in these cases, and paging should show each video once with a single header at the top.

When a TOPIC_LIST response arrives, the code parses it into mTopicListBean. It takes getList() and always inserts a synthetic VideoBean holding the raw JSON at index 0. That happens whatever the requestType is. So a load-more page gets a header item in its middle. Further down, in both the new-list branch and the hot-list branch, the code appends the page to newList or hotList. It also adds it to list1 and then calls mTopicListAdapter.addDatas(list1). Since list1 probably already holds everything shown so far, the adapter gets the accumulated items appended on top of its current data, which duplicates them. I will call setDatas(list1) so the adapter mirrors list1 and does not get it appended. I will also insert the header entry only when requestType is "refresh". The header then stays a single item at the top, and later pages carry only videos. I still need to check that list1 really accumulates across pages in the load-more path and that setDatas replaces the adapter's data as I expect.

The same block dereferences getList() directly, and it may be null when the server sends no videos. A null list would throw on the header insertion. I will replace null with an empty ArrayList. A refresh with no videos then still shows the header, and a load-more with no videos adds nothing.

The auto-play code computes obtain_video_address_position - poi and calls getChildAt with it. It checks that the offset is non-negative but not that it is below the child count, so getChildAt can return null. getChildViewHolder(null) would then fail. Adding a null check on view is the smallest fix. Bounding the offset against getChildCount would also work, but the null check covers that case anyway.

The collect button's onClick reads mTopicListBean after the login check. If the user taps before the first TOPIC_LIST response, that field is null. I will return early in that case, before setEnabled(false). Disabling first would leave the button stuck, because no COLLECT_CANCEL or errorData would arrive to re-enable it. In the agreement callback, response.body() can be null on non-2xx responses. I will dismiss alertDialog and return, which matches the existing rule that the dialog closes whatever the outcome.

Tests should check the following. A refresh followed by a load-more gives exactly one header at position 0, and no video appears twice. A response with a null list does not crash, on refresh or on load-more. A collect tap before data loads leaves the button enabled. An empty body on the agreement call closes the dialog.